Several reactive chains in ProfileManager call operators through short, unclear names (such as h, A, e and j) instead of the standard RxJava operator names. This makes the profile flows (reading a setting, removing, adding, updating and changing profile settings) hard to read and review, and they may not build cleanly against the public RxJava 3 API. These chains should read with the ordinary operator names and keep their current behaviour: the same scheduling, the same order of steps and the same HTTP error translation.

Each of these chains already says what it does through its arguments and neighbours, even where the operator name is unclear. The call after toSingle() takes a lambda that turns ProfileSettings into a decoded value, so it is a map. The call taking serialOpScheduler at the end of removeProfile and the settings chain does the same job as the subscribeOn(serialOpScheduler) that addProfile and updateProfile already use. The call that takes loadProfilesCompletable() after a concatWith runs the reload once the removal finishes. The call that takes translateHttpExceptionSingle(Profile::class.java) is the Single form of the onErrorResumeNext(translateHttpExceptionCompleteable()) used in removeProfile.

So I am renaming operators and changing no logic. For the reload step, andThen would also run in sequence. I am using concatWith to match the concatWith just before it and to keep the "remove, then reload from the server" order the comment describes. Each operator stays where it is in its chain, so subscribeOn still comes after the error translation and removeProfile, addProfile, updateProfile and the settings update are still subscribed on serialOpScheduler. For the Single error handler, translateHttpExceptionSingle probably returns a function from Throwable to a Single of Profile. I need to check that against onErrorResumeNext's signature so the right overload is chosen. The same kind of cleanup is going into other classes, such as the client config loading and the menu refresh chains, so I should keep the naming consistent across them.

Tests should pin the behaviour down. Reading a setting should return the decoded value. Removing a profile should finish the removal before profiles are reloaded and should run on serialOpScheduler. HTTP failures in removeProfile, addProfile, updateProfile and the settings update should still arrive as MobiErrorException, not as the raw HTTP error.